The custom-linkage screens pass their Bundle extras and action codes around as bare string keys like "action" and "config_rule_id", and raw bytes like 1 and 2. A typo in any of these silently breaks the hand-off between screens. They should share one set of named definitions so senders and readers stay in sync.

In SetThenActionActivity, the bundle-reading code calls getByte("action", (byte) 1) and getLong("config_rule_id", 0L). These literals have to match whatever the launching screen writes. Other screens in the same module repeat the pattern: SelectDevActivity reads "config_rule_item_id", "type" and "action" and compares mAction with 1 and 2. ActionEditAdapter writes "key.arr". Nothing ties a writer to its reader, and "1" only means "add" by convention. I'm moving these into the shared CommonData class under uiDatas and referring to them everywhere. That seems better than a private constant per activity, because the point is that both ends use the same definition.

Behaviour must not change. CUSTOM_LINK_ACTION_KEY and CUSTOM_LINK_CONFIG_RULE_ID need to hold exactly the old strings. CUSTOM_LINK_ACTION_ADD must be a byte equal to 1 so the fallback stays the same. The 0L default for the rule id stays as it is. The callers that put these extras probably still use literals, so they need a look too. A test should launch the activity with and without each extra and confirm that mEditAction and mCongigRuleId come out as before.